The library screen has several lifecycle problems. If a download finishes while the delete confirmation is open, the list reloads and "Yes" can delete a different book from the one named in the prompt. A closed library screen keeps reacting to download and sign-in broadcasts and repopulates itself. After the app comes back from the background, the screen no longer stays on. A PDF document opened during loading is never closed. The wanted result: deletion always removes the book the user tapped, a destroyed screen ignores broadcasts, the screen stays on whenever the library is showing, and the document is released.

In delete mode, the item click handler builds the prompt text from `pdfFiles.get((int) id)` when the user taps. The Yes branch of the dialog listener then calls `pdfFiles.get((int) id)` again: for the `pdf` variable, for `deleteFile`, and for the titles in the success and failure messages. In between, the dialog sits open for as long as the user likes. If a download-complete broadcast arrives in that time, `pdfFiles` is rebuilt. If the new list gains an entry before the tapped one, the same index now points at a different book. The user confirms deleting one title and loses another.

The fix is to resolve the item once, at tap time, into a final local `tapped`, and use it for the prompt, the deletion and both result messages. I could instead block list reloads while the prompt is open, or look the book up again by product id when Yes is pressed. The first means holding back broadcasts and then replaying them. The second still fails if the book has left the list. Capturing the object matches what the user actually saw and confirmed. The existing size and index guard in the Yes branch still reads the current `pdfFiles`, and the `canDeleteAsset` check still runs against the captured book's product id.

The library registers `mMessageReceiver` and `mSignInMessageReceiver` with the `LocalBroadcastManager` of the application context, and `onDestroy` never unregisters them. A destroyed activity therefore stays reachable through the manager and keeps handling broadcasts. A download-complete broadcast can rebuild `pdfFiles` after `clearObjects` has cleared it. I'll unregister both receivers in `onDestroy`, before `clearObjects`, inside the existing try. I'll use the same `LannelorApplication` application context, because registration probably used that instance, and it's worth checking that it did.

The wake lock is acquired in `onCreate` and released in `onPause`, but nothing takes it back. After the first pause, the screen is free to sleep even while the library is showing. I'll acquire it again in `onResume`. `onResume` also runs after `onCreate` and `onStart`, where the lock is already held. Wake locks are reference-counted by default, so a blind second acquire would need two releases, and the single release in `onPause` would leave the screen pinned on. Guarding with `isHeld()` avoids that. The comment in `onCreate` gets updated to describe the pair.

In the PDF loading path, `doc` is opened to decide how the file can be loaded, and then `finishLoadingPdf` is called, but the document is never closed, so its native resources leak on every open. I'll close it at the end of the try block, once both branches are done with it.

Two tests should pin this down. The first opens the library with one book missing and enters delete mode. It taps the audio book and leaves the prompt open. It then adds the missing download and sends `DOWNLOAD_PROGRESS_COMPLETE`, so the list grows to five entries with the new one ahead of the tapped index. After pressing Yes, the audio book's file should be gone and "PDF Book.pdf" should still exist. The second builds the activity through an `ActivityController` and takes it through pause, stop and destroy. It then sends the broadcast synchronously and asserts that `getPdfFiles()` is still null, which shows the destroyed screen no longer listens.